When the virtual background tips data arrives more than once with the tips flag on, a new tip popup is created each time and the earlier one is never dismissed. Stale tips can stack up or stay on screen. Only one tip should show at a time. Once the flag turns off, no stale popup should be kept around.

Right now, when `tips_title_virtual_bkg_show` is true, the code builds a fresh `PopupTip` and assigns it to `tipPopup`. That overwrites the reference to whatever popup was there before without ever dismissing it. The old popup stays attached to the activity with nothing pointing at it, so the later dismiss call in the false branch can never reach it. In the false branch, `tipPopup` is dismissed but still holds the dead instance. The fix is to dismiss the existing popup before building the new one, and to set `tipPopup` to null after dismissing it in the hide path. I'd rather do that than reuse the old popup and update its text, because the builder sets gravity, close icon and text all together. Recreating the popup keeps that setup in one place.

Edge cases: the first call has `tipPopup` null, and the safe-call handles it. Calling dismiss on a popup the user already closed probably does nothing, but that is worth checking in `PopupTip`. A test should feed the tips data twice with the flag true and assert that only one popup is showing. It should also check that after a false update, `tipPopup` is null and nothing remains visible.